Tapping an item's header or its delete image in the sub-asset list can crash the app. This happens when the tap lands while the item is being removed or the list is changing. Such taps should be ignored quietly instead of reaching the click listener with an invalid position.

Both click handlers in ItemViewHolder work the same way. They read the adapter's listener at click time, check only that it is non-null, and then call onItemClick with getAbsoluteAdapterPosition() and items.get of that position. If the holder has been unbound, or its item removed while a layout is pending, the position is RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws before the listener is ever called. A fast double tap on delete is the likely trigger, because the first tap removes the item.

I'll add a NO_POSITION check next to the listener null check in both the header handler and the delete handler. That way a stale tap is dropped the same way a tap with no listener already is. I considered clamping the position or calling getBindingAdapterPosition, but neither makes sense for a holder whose item is gone, so dropping the tap is the right answer. The position is read more than once per click, but it all happens on the main thread, so the checked value should hold. A test should remove an item and then fire a click on its old holder, and confirm that the listener is not called and nothing throws.